Cart goods items show two problems. When a recycled row gets new data where only the VIP second price or the first price changed, the price area keeps showing the old values. Also, setting a custom image border on one item changes the border of other items that share the same background drawable. Each item should show its own prices and border.

The price block only re-renders when `discount` or `originalPrice` differ between `oldBean` and `newBean`. The VIP branch, though, reads `newBean.secondPrice`, and the display probably depends on `firstPrice` too. So a change in either one alone skips the refresh and leaves stale text on a reused row. I'm adding `secondPrice` and `firstPrice` to the same diff condition rather than always re-rendering. That keeps the existing diff-to-avoid-work approach. When `oldBean` is null, the comparisons already come out true, so the first bind still renders.

The image border calls `setStroke` straight on the `GradientDrawable` inflated as the background. Drawables from the same resource share constant state, so a stroke set on one row leaks into others. Calling `mutate()` first gives each view its own state. The safe-cast chain still handles a null or non-gradient background. A test should bind two beans that differ only in `secondPrice` and check the displayed text updates. It should also check that two items with different border styles keep distinct strokes.